On the selected specification item in product details, the item and delegate no longer bind. setVariable rejects the ids it is given, and changes to the item's observable property never refresh the row. The binding's numeric ids are out of step with the project's current id numbering. They need to match again so the row displays and updates correctly.

Right now ItemSpecificationSelectedBindingImpl compares the incoming variableId against 148 for item (a SpecificationViewModel) and 84 for delegate (a ProductDetailsFragment). It notifies with those same numbers in setItem and setDelegate. Its property-change handler marks dirty bit 0x4 only when fieldId is 137. The project's id table has probably been renumbered, so callers now pass different ids. Any id that doesn't match falls into the else branch and sets variableSet to false, so neither variable gets set. A property change arriving under its new id never sets 0x4, and the view stays stale.

The fix is to move the literals to the current values: 251 for item, 132 for delegate and 224 for the observed field. The notifyPropertyChanged calls must use the same numbers as the setVariable branches, or listeners will hear the wrong id. I keep the dirty-flag bits as they are. The other binding classes need the same treatment, for example host at 229, viewModel at 565 and loading at 261, so the whole set agrees. The constants themselves still need a look to confirm these numbers. A test should check that setVariable returns true and sets item for 251 and delegate for 132, that it returns false for 148 and 84, and that a change on field 224 marks the row dirty.